The binding base classes expose their bound view model as a public mutable field. Any caller can read or overwrite it without calling the abstract setter, so the binding can hold a model that nothing has bound. Callers should read the model but only set it through the setter.

In ObnoVoBinding2 the @Bindable viewModel field is public. The abstract setViewModel is the intended way to change it, since the concrete subclass does the notification and rebinding there. A direct assignment skips all of that and leaves the views out of sync with the field. The fix is to make the field protected, so the generated subclass can still write it, and to add a public getViewModel that returns it. Readers keep access and writers have to go through the setter. Making the field private is not an option because the subclass assigns it.

The same change applies across the other binding bases, such as SignUpBinding, HomeBinding and ProgressBinding2. UpgradeBinding also renames its field to mViewModel and marks its getter @Nullable. Because setters accept null, getViewModel can probably return null, and callers must handle that. Every external read of .viewModel still needs a look and must switch to the getter. Any direct external write must go through setViewModel instead. The build itself pins down the access, and a test should check that the getter returns whatever was passed to setViewModel, including null.